The shared presenter base class is still called BasePresenter2. It is the one every view model, BaseActivity, BaseFragment and BaseTabFragment build on, so the "2" suffix is misleading. It should carry the plain name BasePresenter across the project, so the code reads cleanly and newcomers don't hunt for a "version 1".

BasePresenter2 in the common base package implements PresenterCallback. It holds BehaviorProcessors for loading, error and result events, so late subscribers still get the latest event of each kind. FollowViewModel extends it and imports it by that name, as do the other view models, LessonPresenter, and the generic bounds on BaseActivity, BaseFragment and BaseTabFragment. The name is the only issue. I will rename the class itself and move its file to match. I could add a BasePresenter subclass or alias and leave BasePresenter2 in place, but that would keep two names for one type, so a straight rename is cleaner.

Every reference has to follow, or the build breaks. For FollowViewModel that means the import and the extends clause. Its request constants and its use of HttpCompletableObserver, HttpSubscriber and Completable stay as they are. I still need to check for string references, such as reflection, ProGuard rules or docs, that mention BasePresenter2. Compiling the project is the real test. Beyond that, a quick check that a view model still gets loading and result events through the activity is enough.